In the KPI update screen, the local that holds the auto-disposing wrapper around the description text-change stream has a generic name, `obj2`, which hides what it is for. It should get a name that says it belongs to the description field, so the setup code is easier to follow. Behaviour must not change.

In `UpdateIndividualKpiFragment`, the description block builds `descChanges` with `PatchUtils.textChangesWithLayout`. It binds that stream to the view's lifetime through `AutoDispose.autoDisposable(ViewScopeProvider.from(description))` and stores the result in `obj2`. It then null-checks `obj2` and casts it to `ObservableSubscribeProxy` to subscribe. The name `obj2` says nothing about what the value holds, which makes this block harder to read next to the weightage block that follows it. I am renaming it to `objDescription` and keeping the `Object` type, the cast, the null-check message and the `subscribe()` call exactly as they are. Only the three uses inside this block reference it, so nothing else in the method needs to change.

`ObserverWrapper` gets the same kind of cleanup, where `obj2` becomes `callback`. This is a rename only, with no change in behaviour, so existing tests should be enough. If anything is pinned down, it should be that editing the description still emits through the layout helper and that the subscription ends when the view goes away.